The article detail screen no longer builds against the shared UI helpers. Its calls to the loading-state response, the loading-state setter, the toolbar setup, the dialog's cancel flag and the date display use argument names and call shapes that the helpers no longer accept. Other fragments have the same drift. The screen needs to compile again and behave as before. That means the same progress, error and empty handling for both the article fetch and the rating refresh, the same toolbar title, the same non-cancelable rating dialog, and the same date text.

Right now the fragment builds a `Response` with named arguments `loadingProgress` and `error`. It passes the empty/error container to `setLoadingState` as `emptyViewWrapper`, and it calls `setToolbar(this, ...)` with the fragment as the first argument. The rating dialog is set up with `setCancelable(false)`, and the date is shown through a free `showDate(view, date)` call. The helpers these call now use different shapes. `Response` takes `progress` and `e`, and `setLoadingState` takes `wraper`. `setToolbar` is probably called on the fragment itself, so the explicit `this` goes away. The dialog exposes a `cancelable` property, and `showDate` is called on the text view. HomeFragment, ConsultionStepThreeFragment and the profile fragment need the same kind of call-site updates, so this is one pass over all the callers.

I'm fixing the callers rather than adding compatibility overloads or aliases for the old names. Overloads would leave two spellings of every helper and invite more drift. The helpers are used across many fragments, and the other screens are being moved to the new names anyway. The fix is mechanical, so I keep each mapping identical. For the article and rating observers that means `Runing` goes to `progress = it.progress`, `Failure` goes to `e = it.e`, and every other outcome except `Empty` goes to `progress = 100`. The container passed in is still `R.id.wraperEmptyError`, and each call still passes its own view model.

One spot needs extra care. The `Empty` case builds `Response(null, it.message, null)` positionally, and I'm leaving it that way. That is only correct if the constructor still has the message in the second slot with nullable first and third parameters, so I need to check the `Response` declaration. The toolbar title is still `item.user` with back enabled. The dialog must stay non-cancelable, because the code relies on `onDissmissListener` running only after the close or apply handlers. Setting `cancelable = false` has to mean the same thing as the old setter, so I should confirm it isn't a plain field that never reaches the real dialog.

The first test is that the whole module compiles. Beyond that, a test should pin down the outcome-to-`Response` mapping for both observers, including that a finished or successful outcome ends at progress 100. It should also check that the rating dialog can't be dismissed by back press or an outside tap, and that the date view shows the formatted `createdAt` value.